The thumbnail worker is hard to read and review. Its run method copies every field into a local of the same name and pulls the shared maps and sets into locals with generic names like concurrentHashMap and hashSet. It calls the metadata retriever with a bare 9 and needs a comment to explain that this means duration. Its exception variables are named th and th2, and there are unused imports. I want the code cleaned up so the names say what they are and the intent reads without comments. Behaviour must stay exactly as it is, because callers rely on the current caching, failure and duration semantics.

Today ThumbnailTask.run starts by shadowing kind, id, bytes, maxSize and done with identical locals. It then decodes a bitmap and swallows any error. For audio it opens a MediaMetadataRetriever over a ByteArrayDataSource and reads extractMetadata(9), which holds the duration in milliseconds. If the value is missing or unparseable, or anything throws, it stores 0 in ThumbnailLoader.durations, and the retriever is released on both paths. After that, a non-audio item with no bitmap goes into failedIds and gets a putIfAbsent of 0. The id is then removed from inFlight under that set's lock, and a successful bitmap goes into bitmapCache. The only problem is readability. The aliases and the magic number add nothing, and two imports, HashSet and ConcurrentHashMap, exist only to type those aliases.

My plan is to drop the field shadowing and reference the fields directly. I'll replace the 9 with MediaMetadataRetriever.METADATA_KEY_DURATION, so the old key comment can shrink to just the fallback rule. The metadata string gets a plain name, and the catch variables become ignored and failure. ThumbnailLoader.durations and ThumbnailLoader.inFlight are then used directly, and the unused imports go. I'm keeping the existing structure rather than folding the audio release into a finally block. That could change the stored duration when release throws, and it would be a control-flow edit in what should be a pure rename pass.

The edge cases are about preserving semantics. The synchronized block has to lock the same object, the static inFlight set, so direct references lock what the alias locked. That holds as long as the field itself is never reassigned, which is worth a quick check in ThumbnailLoader. The audio duration stays a put that overwrites any earlier value, while the failure path stays a putIfAbsent. The ordering stays the same: durations first, then inFlight removal, then bitmapCache. The rest of run, where the done callback is presumably used, I leave alone. The matching cleanup in ThumbnailLoader does the same kind of renaming in extractVideoFrame and scaleToFit, and it also uses the named duration key, so both readers agree.

Tests should pin down the following behaviour. Audio with a valid duration stores the parsed value. Audio with missing metadata, or data that fails to load, stores 0. A failed image decode adds the id to failedIds and does not overwrite an existing duration. The id always leaves inFlight. A decoded bitmap lands in bitmapCache.